The shared Rx helper extensions (switchApiThread, doOnBTCError, subscribeQuietly, handlePage and handlePageGroup) are declared on a receiver type, io.reactivex.k, whose meaning is unclear. The API interfaces they are meant to chain onto are being moved to RxJava's Observable, so the helpers need to extend that same type. Otherwise callers cannot chain them onto API results. The AppConfig import also points at a package path that does not match the one the rest of the code is settling on. The helpers should work directly on the Observables the APIs return, and AppConfig should come from a single consistent location.

Every stream extension in this helper file takes io.reactivex.k<T> as its receiver and returns it. It is unclear what k is meant to be, and it is not the type people reason about when they write Rx code. The API layer is moving to io.reactivex.Observable. UserModule, IHomeApi and UserApi now declare their results as Observable<BTCResponse<…>> or Observable<…>. Once those signatures change, calls like getEarnHistory(...).compose(...).handlePage(holder) only work if the extension receiver is Observable too. So I am retyping every receiver and return type here to io.reactivex.Observable. UserApi already imports handlePage on its own from com.calnetro.common.helper, so these need to stay importable as standalone extensions.

The AppConfig import has the same kind of problem. This file reads it from app.core.config.env, while the other files used app.AppConfig or core.app.config.AppConfig. The others are converging on app.config.env.AppConfig, so I am pointing this import there as well. I still need to check that AppConfig really lives in that package and that whatever this file uses from it is still there.

I thought about leaving the receivers alone and adding a typealias that maps k to Observable. That would be a smaller edit, but it keeps a name nobody can read and hides what type these functions extend. Using the real type across the API modules and the helpers is clearer and keeps everything consistent. The function bodies stay as they are. switchApiThread still subscribes on Schedulers.newThread() and observes on the main thread. doOnBTCError still calls the callback only when the error is a BTCException whose type is ErrorType.ERROR_NO_ERROR. subscribeQuietly still passes NoOpConsumer and PrintErrorConsumer. handlePage and handlePageGroup keep their mapping, including deriving pageCount only when it is 0 and totalCount is non-null. Other modules may still declare results as k, and their call sites would then stop compiling against these helpers. That needs a project-wide search.

Compilation is the first check: the API modules and their callers should build with the new receivers. Beyond that, a test should fix the behaviour the retyping must not change. handlePage should emit the page's list and update the StateHolder, including the case where pageCount is 0 and a totalCount is present. handlePageGroup should behave the same way. doOnBTCError should fire for a BTCException with ERROR_NO_ERROR and stay silent for other errors. subscribeQuietly should absorb an error without it surfacing as unhandled.